The response callbacks use vague local names such as `obj` and `str` for the parsed JSON row and for incoming strings. That makes the parsing loops harder to read and review. I want these names made descriptive and consistent across the callbacks and request classes, with no change in behaviour.

In DetailCallback, each string in `res` is parsed into a `JSONObject` held in a local declared before the loop as `obj`. Inside the try block, `obj.optString("")` is read several times. The decoded values go into `item.code` and into calls to `DecimalUtils.DoPrecision`, `DecimalUtils.divideByVolumeUnit` and `String.format`. Any exception is swallowed so that the partially filled item is kept. The name `obj` says nothing about what it holds. The sibling TickCallback uses the same pattern with the same name. So I am renaming the local to `json` in both, and renaming `str` to something meaningful in HkParticipantHandler, KlineRequest and RequestInfo.

This is a pure rename, and the loop logic, the exception handling and the calls stay identical. I am keeping the declaration outside the loop rather than moving it inside as TickCallback does, so the change stays minimal. Every use of the variable must be updated or the class will not compile. Behaviour does not change, so no new test is needed. Existing parsing tests, if any, should still pass unchanged.